The view binding for FavoritePersonFragment does not line up with the ButterKnife API the app uses. It pulls its view lookup helper from an unclear `butterknife.c.c_2` class through a method named `b`. Its clear-bindings method is named `a()` rather than `unbind()`, so it does not fulfil the `Unbinder` contract the fragment code depends on. The binding should look up the same seven views through ButterKnife's public helper and expose `unbind()`, so that the class compiles against the library and the fragment can release its views normally.

Today the constructor of FavoritePersonFragment_ViewBinding fills seven fields: mCommentRecycler, totalCount, mEmptyView, mEmptyMessage, mEmptyIcon, mCloseIcon and mRefresh. It does this by calling `c_2.b(source, id, "field '…'", Type.class)`, where `c_2` is imported from a `butterknife.c` package. The names `c_2`, `b` and `a` are unclear. The overriding method `a()` is meant to clear the bindings. It takes the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and relies on nulling target first so a repeat call is stopped. `Unbinder` declares `unbind()`, and ButterKnife's lookup helper lives in `butterknife.internal.Utils`. So this class probably neither compiles nor gets called by whatever unbinds the fragment on view teardown.

I'm replacing the import with `butterknife.internal.Utils` and each lookup with `Utils.findRequiredViewAsType`, keeping the same arguments. That helper takes the field description and expected class, so a missing or mistyped view produces a message naming the field. I considered adding a small shim class called `c_2` with a `b` method forwarding to Utils. I'm rejecting it because it keeps an unclear name alive for no gain. I also considered `findRequiredView` plus a cast, but that loses the typed, field-named error. Renaming `a()` to `unbind()` is what actually satisfies `@Override` against `Unbinder`. I'm updating the class comment to say unbind() as well.

The same problem exists in sibling bindings. BottomCommentFragment_ViewBinding has the same `c_2` import and `a()` method. TwoLevelActivity_ViewBinding, PicSourceFragment_ViewBinding and MoreCommentFragment_ViewBinding already use `Utils` but call `Utils.b`. All of them should move to `findRequiredViewAsType` and `unbind()` together. I still need to check any other binding classes and callers that invoke `a()` directly.

For a test, I'd inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. Calling `unbind()` once should clear them. A second call should throw IllegalStateException with "Bindings already cleared." Removing a required id from the layout should fail with a message that names the field.